When I add a new text to a photo in the hair style editor through the add-text dialog, the text lands on the photo but the text options panel stays closed. I have to find and reopen it to change the text. Adding a sticker already opens its options panel, so texts should open theirs the same way.

Today the done handler of the add-text dialog builds an `EditTexts`, copies the colour from the hint text and passes it to `framesView.addTexts`. After that it changes nothing in the layout, so `toolsLayout` stays on screen and `textEditOption` stays hidden. The fix is to switch panels right after `addTexts`. `toolsLayout` becomes INVISIBLE and `extraToolsLayout` becomes VISIBLE. Inside it, `textEditOption` shows and `stickerEditOption` hides. The collage, styles, style items, number-of-frames and aspect-ratio layouts all go GONE, so no earlier panel stays open underneath. I keep this inline, in the same style the sticker path probably uses, rather than pulling out a shared helper in this change. The else branch, which edits an existing text, keeps its current behaviour.

One more fix belongs here. Near the top of the file, an anonymous listener clears the frames and calls a bare `findViewById` to hide `stickerColorOpacitySliderLL`. I qualify that call as `HairStyleEditActivity.this.findViewById` so it clearly targets the activity's view tree. Inside the anonymous type, the bare call could probably resolve against something else.

A test should tap `textButton`, type some text, pick a colour and press done. It should then check three things: `textEditOption` is shown, `toolsLayout` is not shown, and `getSeletectedTextView` returns the new text.